The search screen takes its back-press callback and its "ads enabled" switch from an oddly named class in a Google measurement internal package, not from the app's own shared flags. Its results list is also set up by passing a bare number where a context belongs. The search screen should use the same app-wide flags as the other screens and show a normal vertical list.

Right now SearchActivity.onCreate registers `l1_2.p` with `v().a(this, …)` and passes `l1_2.l_3` to `BaseActivity.loadBanner`. Those names say nothing. Since AppClass now toggles `AppFlags.isBackground` where it used to set `l1_2.g`, they are probably the old home of the shared back callback and the ads switch. The app-wide state now lives in `config.AppFlags`: `backPressCallback` calls `onBackAction()` on the current activity, and `adsEnabled` defaults to true. SetRingtoneActivity already reads both from there. I'll point SearchActivity at the same two fields and swap the measurement import for `config.AppFlags`. Whether anything else still reads `l1_2` needs a look.

The recycler view gets `new LinearLayoutManager(1)`, with a comment claiming 1 means vertical. That constructor takes a Context, not an orientation. `new LinearLayoutManager(this)` uses the default vertical orientation, so the comment goes too.

The shared callback casts `AppClass.instance.currentActivity` to BaseActivity. SearchActivity extends BaseActivity, so the cast holds when search is in front. A test should check three things: back on search runs its `onBackAction`, the banner call gets `AppFlags.adsEnabled`, and results lay out vertically.